The main activity no longer builds against the current startup, capture, dialog and article-request APIs. It still uses an old callback import, old method names, and a call that fetches several articles when it needs one. It should compile again and behave as before: the token deep link reaches the capture handler, the authorization dialog shows its message and reacts to cancel, and opening an article loads exactly that article.

Main still imports AuthorizationCallback from the bare startup package and assigns it to authorizationDialog's mainCallbacks. It calls setMessage on the dialog and deliverResult on the capture object from AppComponent2. It also loads an article through ArticleRequests.getItems. As far as I can tell these all point at names the surrounding code no longer offers. The dialog now exposes a cancelListener and a message property, the capture object takes onActivityResult, and the callback class lives in app.startup as MainCallbacks. The getItems call is also the wrong tool: its documentation describes fetching items for several articles, while this path has one articleId.

I'll rename each call where it sits, keeping the current arguments: updateRequestCode, RESULT_OK and the intent for the capture, and the same string resource for the message. I'll also give ArticleRequests a single-article fetchArticle that takes service, articleId and query params. It adds the params after the fixed ones and maps the response to an Article, so the existing doOnSuccess keeps getting one Article. fetchArticle iterates queryParams without a null check. That is fine here because the map is always built from the Pair entries, but other callers still need a look. A test should check that a token deep link reaches onActivityResult with updateRequestCode, and that the article request carries the fixed parameters plus socialProfileId.